The codebase reaches Kotlin's standard collection helpers through several separate project-local wrappers. TransactionRow uses `Lists.of`, and other classes use `Lists` or `ListUtils` for listOf, firstOrNull, first, last, sortedWith, toSet, toList and min/max. The duplication makes behaviour harder to reason about. All of these call sites should go through the one standard Kotlin collections API instead.

In TransactionRow, two membership checks build small lists with `Lists.of`. One checks whether the type is WAGE or FEE and decides whether value-type options show. The other checks whether the type is TRANSFER or GIFT and decides whether boolean options show. Other classes do the same kind of work through `Lists` or `ListUtils`. I want every one of them to call `CollectionsKt` from `kotlin.collections` directly. That is the real standard-library entry point, and the wrapper names add nothing. I will swap the calls and keep the array arguments as they are. I am not rewriting the checks as equality tests or an EnumSet. A plain swap keeps the change mechanical and keeps the compose group structure exactly as it is.

This file only needs the import and the two call replacements. The other call sites get the same treatment. Some need small casts where overloads become ambiguous, for example the `(Iterable<Double>)` cast on `minOrNull` and `maxOrNull`. After all call sites are migrated, I should probably check whether the old helper classes still have callers. A test should pin down that the value-type options still appear only for WAGE and FEE, and the boolean options only for TRANSFER and GIFT.